When the signature script can't be generated, for example because its template file is missing, the failure only shows up as a printed stack trace. The caller carries on as though the script exists. Generation failures in SignJSDispose should reach the caller so a broken sign setup is noticed right away.

Right now SignJSDispose catches IOException and Exception around script generation, prints the stack trace and returns normally. executeFreemarker is worse: its catch block is empty, so a missing template or a render error vanishes silently, and its Javadoc even says any error is swallowed. Anything calling createSignScript has no way to know that the script was never written.

I'll wrap the caught exception in a RuntimeException and rethrow it in all three places. That keeps the cause and leaves the method signatures unchanged, so callers that don't declare checked exceptions still compile. I'm keeping printStackTrace in the two createSignScript catches. One case is still open: when executeFreemarker throws before reaching flush/close, the writer stays open, and the comment already says it is closed only after a successful render. I'll update the Javadoc to say errors are thrown as RuntimeException. Callers of createSignScript that relied on silent success probably need checking. A test should call createSignScript with a template directory that has no script template and expect a RuntimeException.